The list fragments built on BaseListFragment still cast `extraData` and `viewModel` back to concrete types such as CarListAdapter2 and HomePresenter. They already declare those types as generic arguments. The redundant casts add noise and hide type mistakes. They should go, so the compiler checks these accesses directly.

In RecoFragment the click listener setup casts `extraData` to `CarListAdapter2?` twice: once to call `setOnItemClickListener` and again inside `onItemClick` to call `getItem`. The class already passes its adapter type to BaseListFragment, so the cast probably exists only because the base class once exposed these fields as a general type. If the base class now exposes them through its generic parameters, `extraData` is already typed as the adapter. Then `getItem(position)` should return `CarListEntity?` directly, and the explicit `CarListEntity?` annotation on `car` still holds. I keep the safe calls, because `extraData` is still nullable.

The same cleanup applies to the sibling fragments (VideoFragment, NewsFragment, CommentListFragment) and to HomeHeader's adapters. They all need to compile against the typed base class. Whether the base class field types really carry the generics still needs a look. Behaviour should not change: tapping a car still posts a CarDetailFragment with its `car_id`. A build plus a quick check of that tap is enough.